The phone number field on the login screen, and the card number and expiry date fields, are meant to format input with masks as the user types. Their mask watchers are currently attached in a way the masking library probably does not fully support, so formatting may misbehave. These fields should format correctly.

In LoginActivity the MaskFormatWatcher built from the phone mask tokens is registered as a plain text listener on etPhone through addTextChangedListener. A watcher attached that way probably never gets a reference to its text view, so the decoro watcher likely cannot place the cursor, format text already in the field, or refresh the mask. The library's own installOn entry point, which takes the text view, looks like the intended way to attach it. I will use installOn with the same terminated MaskImpl. The RxTextViews.textChanges subscription on etPhone stays as it is, but I still need to check that it sees formatted text and not raw input.

The same pattern appears in UnknownCardView for etCardNumber and etCardDate, so I will change both there too and search for any other addTextChangedListener calls that take a MaskFormatWatcher. A test should type digits into etPhone and check that the masked phone string comes out with the cursor at the end. It should also check that a pre-filled value gets formatted and that deleting across mask separators works.